Image sending in the chat is implemented twice. The view model has its own inline compress-and-upload block, and a separate extension helper builds its message with field names that no longer match the message model. Image sending should go through one path that compiles against the current model.

Right now `ChatViewModel` does everything inline in its image-sending coroutine on `Dispatchers.IO`. It compresses the image, builds a path under `user_images/$currentUserId/` with a random UUID, decodes a bitmap and calls `firebaseDb.uploadItem`. The success callback posts a `Message` built with `userUID` and `image`. Separately, the extension helper `sendImage` uploads the image through `uploadImage(context, uri, 512, currentUserId)`. It then builds `Message(imageUrl = ..., senderId = ...)`, but the inline code uses `userUID` and `image`, so those names are probably stale. I'll make the launched coroutine delegate to the helper. I'll rename the helper to `uploadImageMessage`, partly so its name reads differently from whatever public entry point calls it, and fix the constructor to use `image` and `userUID`.

The extension reads and writes `_imageStatus` and calls `uploadMessage`, so those members can't stay private. `_imageStatus` and the related fields become internal; `uploadMessage`'s visibility probably needs the same and still needs a look. The `BitmapFactory` and `randomUUID` imports then go unused. The helper keeps the upload off Main and moves the state writes and the `uploadMessage` call to Main, and it handles a failed upload before building any message. A test should check that `_imageStatus` reaches DONE and the sent message carries the uploaded URL and the sender's id.